Several landlord "mine" screens misbehave when list rows or pages are reused.

- On the contract list's signed tab, a contract with no pictures can show another contract's pictures, and a pending refund can read "已拒绝" instead of "同意".
- In a listing's details, swiping away from the video page and back does not play the video.
- On the profile screen, cancelling the licence photo picker should leave the licence unchanged while a newly picked avatar is saved.
- After a bank card is unbound, a refresh must no longer list it.

Please fix these and cover each case with tests.

The contract adapter in MineContractFragment sets row state only on some paths. The pics container is hidden when the house picture string is empty, but only inside an outer branch. When litpic is missing altogether, that branch never runs and the container keeps whatever a recycled row last had. The refund status works the same way. The "other" branch writes "已拒绝" into agree, and status 0 only toggles visibility, so a reused row keeps the refused text. The fix is to reset pics to GONE on the outer else, set agree's text to "同意" explicitly for status 0, and make agree visible in the refused branch. ReservationMineFragment and MineReservationFragment have the same kind of leftover state (the reject text, the name click listener, the confirm visibility), so I reset those too. Several adapters also force `bright_spot` with `!!` or expect it to be present. I make a null value yield an empty list so a house without highlights does not crash the row.

In MineHoseDetailsActivity the banner loader stores the picture and the player of whichever page was bound most recently in `imageView1` and `jzvdStd`. The ViewPager binds neighbouring pages, so `jzvdStd` usually points at a picture page's player, and onPageSelected starts the wrong one. Keeping a map from position to player would work, but the loader already knows the page type. Assigning `jzvdStd` only when the type is 1, and hiding a picture page's player through a local variable, is the smaller change. I also drop empty entries when splitting litpics, because an empty string otherwise adds a picture page with an empty path.

For the tests, the signed-tab case has to force real recycling. I seed a contract with a picture and a refused refund, wait for "已拒绝", and then seed a newer contract with litpic removed and a pending refund. After a pull-to-refresh, the newer row's pics must be GONE and agree must read "同意". To read a view inside a row without clicking it, I split the lookup out of tapIn into a helper that tapIn then uses.

The video case opens the details of a seeded house that has a video. It finds the page whose player is visible, moves the pager to item 1 and back to 0, and asserts that `Jzvd.CURRENT_JZVD` is that same player instance.

For the profile, I want a helper that taps a photo view and feeds back a picker result built with PictureSelector.putIntentResult. The result wraps a small real PNG written to a temp file. The helper sleeps a bit over 800 ms first, because the picker ignores a tap within 800 ms of the last one. The test picks an avatar with RESULT_OK, cancels the licence picker, and waits until one of the stored URLs changes. After saving, the user record's litpic must differ from before and business_license must be unchanged. I still need to check how DataActivity handles a cancelled result and that it exposes the current URLs.

The remaining additions are small. The unbind test refreshes and checks that the card number is gone. The sign test ticks the agreement box, taps the lessor signature, and returns RESULT_CANCELED for the activity it started, to pin down that a cancelled signature is handled quietly. A refund row builder keeps the seeding readable.